The new-album popup on the song detail screen is wired incorrectly. Its view-attach callback runs while the popup is still being built, but it only gets copies of the popup and the two input actions taken before the builder finishes. So the popup it sees is still null, and the clear-input and hide-keyboard actions it sets up never reach the activity. Opening the popup again should clear the previous album name, and its buttons should act on the built popup.

Today `initCreatingAlbumPopup` keeps `clearInputFieldAction` and `hideKeyboardAction` as local `var` lambdas that start empty, and `popup` as a nullable `var`. The call `popupViewAttach(this, popup, clearInputFieldAction, hideKeyboardAction)` is evaluated inside the builder chain before `popup` is assigned, so it receives null and the two no-op lambdas as plain values. Nothing the attach callback does later can change what `showCreatingAlbumPopup` invokes. The song package's `popupViewAttach` and `popupDismiss` now expect `Ref.ObjectRef` holders typed as `PopupBuilder?` and `(() -> Unit)?`, so the current call does not match them anyway.

I'll hold all three in typed `Ref.ObjectRef`s, assign the built popup to `popup.element`, and have `showCreatingAlbumPopup` call `clearInputFieldAction.element?.invoke()` and `popup.element?.showCenter(...)`. The other fragment's initializer moved to getter and setter lambdas, and that is a workable alternative. I'm matching the Ref-based signatures this package's helpers declare, though, so the activity and its binders agree. Since the elements stay null until attach runs, callers need null-safe invocation. The dismiss listener probably needs the same `hideKeyboardAction` ref, and I should check it is passed through. A test should check three things: a second show clears the previous text, cancel and confirm see a non-null popup, and dismissing hides the keyboard.